When the train results are sorted by travel time or by departure time, trains that share the same value go missing. For example, two trains that both take 0小时28分, or both leave at 10:46, come back as one train shown twice while the other disappears. Users therefore see a wrong, duplicated list after choosing a sort. Both sorts should return every train exactly once. Trains with equal values should keep the order they had in the input. The input list itself should stay unchanged, and the existing fallback of returning the input when a value cannot be parsed should still hold.

Both `sortByTimeCost` and `sortByStartTime` in `MKBusTool` work the same way. Each turns a string into a Double key: the cost time with 小时 replaced by a dot and 分 dropped, or the departure time with the colon removed. The key goes into `mList`, and the train is stored in a `HashMap<Double, MKBMTrainNum>` under that key. `doubleSort` then sorts `mList` in place, and the code walks the sorted keys and looks each train up in the map. Because `put` overwrites, a key shared by several trains ends up holding only the last of them. The key itself still appears in `mList` once per train, so the lookup returns that last train several times and the earlier ones are lost.

I could replace the whole scheme with a comparator and `Collections.sort`. That would change how parsing failures surface, and it would touch more than the bug needs. The smaller fix keeps `doubleSort` and the key-building as they are and only changes what the map holds. Each key maps to an `ArrayList<MKBMTrainNum>` that trains are appended to in input order. When reading back, I take the first element off the bucket with `remove(0)`. Every occurrence of a key in `mList` then consumes one train, and ties come out in their original relative order, so the sort is effectively stable. The buckets are tiny, so the cost of `remove(0)` does not matter. The number of removals per key equals the number of additions, so no bucket is emptied early.

The parse-failure path stays as it is. A value like "--" makes `Double.valueOf` throw, and the surrounding try already returns the input unchanged. The input list is never modified, because only `mList`, the map with its buckets and the new result list are built.

A test should use several trains with repeated durations and repeated departure times. It should check the exact output order of both sorts, with ties in input order, and that the original list is untouched. It should also check that adding an unparseable "--" train makes both sorts return the very same list instance.